Every Robolectric screen test that needs the stub server declares its own static StubServer and repeats the same @BeforeClass start and @AfterClass stop methods. The copies clutter each test and can drift apart. The tests should share one place that owns the server's lifecycle.

Right now OutStockNotifyScanTest keeps a private static StubServer field. It fills it in a @BeforeClass method with Stations.startServer() and releases it in an @AfterClass method with Stations.stopServer(server). OutStockScanTest, OutStockSpeedTest, OutStockMoveTest, OutStockPickupTest, InStockScanTest, InStockLabelTest and InStockSmsScanTest each carry an identical copy. I'll move that lifecycle into one nested base class in Stations, WithServer, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so this works. I prefer a base class to a JUnit ClassRule because the tests already call helpers on Stations, and inheritance keeps the name `server` working unchanged in every test body.

For that to hold, WithServer has to expose the field as a protected static `server`. The tests then drop the org.junit.AfterClass and org.junit.BeforeClass imports they no longer use, and all but OutStockScanTest also drop the stubserver.StubServer import. Some tests keep imports they still need, such as Before and Store. OutStockScanTest keeps its own @Before. A superclass @BeforeClass runs before any per-test @Before, so the order does not change. To confirm it all works, every moved test should pass exactly as before, with one server started and stopped per test class.